Choosing a new ringtone or chime replaces the player without freeing the one it had before. Each pick leaves a MediaPlayer holding native audio resources, so repeated picks pile them up. The previous player should be let go before a new one takes its place.

In setRingtonePath I repoint mMainActivity.settings at the "behaviorPrefs" file and then, inside the try, assign mMediaPlayer from MediaPlayer.create with the picked URI. Whatever player mMediaPlayer held before is simply overwritten and never released. A URI is stored only if a player could be created from it. The class already has onDestroy, which I expect tears the player down, so I'll call this.onDestroy() when mMediaPlayer is non-null, just before creating the new one. That reuses the existing cleanup instead of duplicating release logic here. I still need to check what else onDestroy touches, in case it does more than release the player.

The null check covers the first pick, when there is no player yet. If create then fails, the old player is already gone, so the URI handling afterwards still needs a look. I'll also update the method's doc comment to say the old player is released first. A test should pick twice and confirm the first player has been released.